Exported files across the editor screens can overwrite each other. Their timestamps use a 12-hour clock with no AM/PM, so two exports twelve hours apart on the same day get the same name. Also, leaving a screen leaves its progress updates still posted.

In AddAudioActivity the background task builds the output name Mix_ plus a timestamp from DateFormat with the pattern "hh_mm_ss_dd_MM_yyyy". The "hh" field is the 12-hour hour and the pattern has no AM/PM marker. So a mix saved at 01:05:09 and another at 13:05:09 on the same day resolve to the same path, and the second one clobbers the first. Switching the field to "HH" gives a 24-hour value that is unique per second within a day. I prefer that to appending an AM/PM marker, because the marker text depends on locale. The comment explaining the flaw goes away with the flaw. The sibling activities (compress, fast, slow, gif, image series, mute) share the same pattern and need the identical fix. In the fast, slow and mute ones, the media scan should also move to after the file is written.

Separately, handler keeps progressRunnable posted with nothing cancelling it when the activity goes away. I add an onDestroy that calls removeCallbacks before super. A test should pin that a PM export timestamp carries 13–23 as the hour, and that no callbacks remain after destroy.